Several of the app's activities (BlockAppActivity, AuthActivity, SetupActivity, SecurityOptionsActivity) each carry their own copy of the logic that launches them and adds FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. That logic should live in one place, so every launcher behaves the same and a future fix only has to be made once.

Today BlockAppActivity.start builds an Intent for itself, checks whether the given Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. AuthActivity, SetupActivity and SecurityOptionsActivity repeat that same block word for word. ComponentOpener already has a private start(Context, Intent) with the same instanceof check and the same flag. Rather than add a new helper, I make that method public, note in its doc comment that the app's own activities use it too, and have each start method delegate to it.

The entry points keep their signatures, and SetupActivity still puts its login-methods extra on the Intent before handing it over. The android.app.Activity imports become unused and go; util.ComponentOpener gets imported. A test should check that starting from an Activity context adds no NEW_TASK flag, that starting from an application context does add it, and that extras such as EXTRA_LOGIN_METHODS survive the handoff.